The two `convert` overloads in `ModelConverter` each store the serialized JSON and the parsed result in throwaway local variables before returning. That adds noise to a helper that only does a Gson round trip. Tidy both so they read as a direct round trip, with no change in behaviour.

Both overloads serialize `value` with `gson.toJson`, keep the string in `stringValue`, deserialize it with `gson.fromJson` into `result`, and return `result`. The `Class<T>` overload relies on that signature to produce `T`. In the `Type` overload, the explicit `val result: T` annotation is what lets `fromJson` infer `T`. Once I return the expression directly, the function's declared return type `T` should drive that inference. I'll still confirm it compiles without needing an explicit type argument.

I'm only collapsing the temporaries, not changing how Gson is configured or touching the doc comments. Null handling stays the same: `fromJson` can still return null for JSON `null`, so the non-null `T` promise is exactly as strict or as loose as before. Other call sites shouldn't need updates, because the signatures don't change. The existing tests for list conversion through a parameterized `Type` and plain class conversion should pass unchanged. If none exist, I'd add one of each to pin the round trip.